On the people screen, when there are no suggested users (nothing cached yet, or a saved empty suggestion list whose last refresh was an hour ago), the loading state never seems to finish. An empty result should end the loading like a normal one and show an empty suggestion list.

The people screen fills recommend_rv from a cached "recommend_list" file and uses the "new_recommend_time" preference to decide when to refresh. The existing test covers the happy path: suggestions appear and the timestamp moves to within the last minute. I suspect the code that ends the loading state runs only when there are rows to bind. An empty array, or no cached file at all, probably returns early and leaves the progress state on. The fix belongs in that completion path: end loading whether or not any items arrived, and don't treat "zero suggestions" as "still waiting". I don't want a separate empty-case branch that duplicates the teardown.

The test should cover both entry points. First, open the screen with nothing cached. Then write an empty JSONArray to "recommend_list", set "new_recommend_time" to an hour in the past so a refresh is probably due, and open again. Each time recommend_rv must have zero children. I'm assuming the open() helper waits for loading to settle, which needs a look. If it does, these assertions pin down that the empty case completes.